The class behind cells is named `Game`, but all it does is hold the toolkit that places widgets into cells. Cells and the toolkit talk about a "game", which misleads anyone reading the layout code. The owner should be named for what it is, a table layout, and every reference should match.

Right now a `Cell` keeps a private `game` reference. `setActor` forwards through `game.toolkit.setWidget(game, this, newActor)`, `setGame` assigns it, and `reset` clears it to null. The `Game` class only holds a `LayoutToolkit` field, and its own comment calls it a table layout holding the toolkit for cell contents. So the name is simply wrong. I'm renaming the class to `TableLayout` (moving its file with it) instead of keeping `Game` and only adding a comment, because the misleading name leaks into the `Cell` field, the setter and the toolkit's `setWidget` signature.

In `Cell` the field becomes `layout` and the setter becomes `setLayout`. `setActor` goes through `layout.toolkit`, and `reset` nulls `layout`. `LayoutToolkit.setWidget` now takes a `TableLayout`. Its body, `cell.actor = widget`, does not change. Callers of `setGame` probably exist elsewhere and still need a look. Behaviour should be identical, so a test only needs to pin that `setActor` after `setLayout` stores the actor and that `reset` clears actor and layout.